The store detail screen fails in several ways. If you leave it before a location fix arrives and then come back, it never loads. If the products request fails, the first page leaves the spinner up forever, and a failed later page stops the grid from asking for more. When the store request fails it keeps retrying even after the screen is closed. In the locations list, a recycled row can carry the wrong call button visibility. The screen should load after being reopened, recover from product errors, stop retrying once it is closed, and show the call button only for locations that have a phone number.

Right now `StoreDetailActivity` cancels `locationTimer` and unregisters `mLocationListener` in `onPause`. It needs a location before it loads anything. If the user leaves before a fix or the fallback timer fires, both are torn down. When the user returns, nothing registers them again, so the screen stays on its progress view for good. A pause is exactly when that first fix is likely to be missed.

I can see two fixes. One is to register again in `onResume`. The other is to stop tearing things down on pause and do the cleanup in `onDestroy` instead. Re-registering on resume would mean restarting the timer and guarding against a load that has already happened. Keeping the listener and timer alive until the screen is destroyed is simpler, and it matches what the screen needs: keep working toward its first load until it is gone. So I will move that cleanup to `onDestroy` and reword its comment.

The store request's error handler shows a dialog only for the "No Internet Connection" message. Any other error retries every 1000 ms with no limit, by posting `downloadStoreData()` again. Nothing stops this once the activity is closed, so a failing request keeps firing after the user has left. Moving cleanup to `onDestroy` does not touch this loop. The posted runnable should call `downloadStoreData()` only while `!isFinishing()`, and the comment should say the retries stop when the activity finishes.

The products request's error handler only logs the error. On the first page, the progress view is never swapped out, so the store looks stuck even though its header data is fine. On a later page the adapter stays in its loading state, so scrolling to the end never asks again. I will show a `Toast` with `generic_problem` in both cases. Then, if `productsList` is empty, I will display `lyt_main`. Otherwise I will call `mAdapter.setIsLoading(false)` so the next scroll retries.

In the location rows, the phone button gets a click listener only when `getStorePhone()` is non-empty. The other branch probably hides the button, but the visible branch never sets it back to visible. So a row recycled from a location without a phone keeps its button hidden. Setting `btnPhone` to `View.VISIBLE` in that branch fixes it. The hiding branch still needs a look to confirm it uses `INVISIBLE`.

The existing detail test should blank the phone of the first location, 880 Broadway, through `serverMap("people")`, with an undo step that restores it. It should check that this row's call button is `INVISIBLE`. Then it should pass that same view as `convertView` for the Brooklyn row and check that the button is `VISIBLE` and still dials the right number. A new test should pause, stop, restart and resume the activity before simulating a location, and expect the grid to fill. It should make `GetStoreProducts` unreachable and expect `lyt_main` to show. It should then seed 31 products, fail the second page once, and expect a later scroll to bring the count to 31 + 1. Last, it should make `GetStoreData` unreachable, press back, check `isFinishing()`, idle the main looper for two seconds, and expect the request counter not to grow.